The route station list screen has fallen out of step with its adapter and the helpers it relies on. Each station's forward/backward caption is written into the wrong text view, so it overwrites another field instead of filling the direction label. The fragment still builds the adapter with an argument name the adapter no longer uses. It also reads its route argument through a project-specific shortcut rather than the supported typed lookup, and it uses a custom snackbar wrapper. Captions should appear where they belong, and the screen should compile and behave the same.

Today `RouteStationListFragment` builds `RouteStationListAdapter` in two places with an `items` list. It reads the `RouteCodeResult` argument through `arguments?.extra<...>()` under the long `route_data_key` string, wrapped in `checkNotNull`. It launches two lifecycleScope jobs by constructing `RouteStartCoroutine(fragment = ...)` and `RepeatOnCreatedBlock(fragment = ...)` objects and invoking them. The "remaining land created" message goes through `CustomSnackbar.make(...).showSnackbar()`. In the adapter, both branches of the `Direction.FORWARD` check cast `textInitStation` and set the direction caption on it, so the real direction view is never written. That is the visible bug.

In the adapter I write the caption to `textDirection`. I also build the right-side holder with the generated `ItemRouteStationRightSideBinding.bind(view)` instead of assembling a binding by hand from looked-up children. The list parameter becomes `stations`, and I rename it at both call sites in the fragment. For the argument I use `BundleCompat.getParcelable` with `RouteCodeResult::class.java`. It is the typed, version-aware lookup, so the fragment stops depending on the custom `extra` helper. I keep the `checkNotNull` around it, so a missing route still throws `IllegalStateException` as the comment says. The startup coroutine becomes an inner class invoked on the fragment and receives the launching scope. The repeat block becomes a plain `repeatOnCreatedBlock()` member call. Neither needs a fragment passed in anymore. The snackbar becomes Material's `Snackbar.make(...).show()` with the same view, string and duration value.

I still need to check that the arguments after the duration still fit what `Snackbar.make` accepts, and that the cancel action, which the comment credits to `DispatchClickListener`, is still wired up. Both coroutines keep running on lifecycleScope and can outlive the view, so anything touching `binding` must still handle null. `RouteStartCoroutine` and `repeatOnCreatedBlock` have to exist in their new forms elsewhere.

Tests should pin three things. A missing route argument still throws. A forward station shows the forward caption in `textDirection`, other directions show the backward caption, and `textInitStation` is left untouched. The snackbar appears with the expected text.